On the quick-record menu management screen, menus that have no sort value come out in an unpredictable order, and sorting can sometimes fail outright because the comparison is inconsistent. Also, once the user finishes editing, the saved main-menu list stays tied to the grid's working list, so later grid changes leak into it. Menus without a sort value should reliably land at the end, and the saved list should stay fixed once editing ends.

Both `compareMenus` implementations return 1 whenever either menu's `getSort()` is empty. That means compare(a, b) and compare(b, a) can both be positive. This breaks the comparator contract, so the resulting order is arbitrary, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to make the empty case antisymmetric. If only the item's sort is empty, return 1. If only the other's is empty, return -1. If both are empty, return 0. That places unsorted menus after sorted ones and keeps them stable among themselves. Both copies need the same change. I keep the `Integer.parseInt` path for non-empty values as it is; non-numeric sorts would still throw, and that probably deserves a separate look.

When the user leaves edit mode, `mainMenus = mainMenuAdapter.items` aliases the adapter's list. Anything the grid does to that list afterward silently changes `mainMenus`, which undermines the comment saying grid changes become `mainMenus` only at that point. I take a shallow copy with `clone()` cast to `ArrayList<FastRecordMenuBean>`. This assumes `items` is declared as an ArrayList, which I need to confirm.

Tests should check three things. A mix of empty and numeric sorts sorts without an exception, with the empty ones last. Comparing two empty sorts yields 0. Mutating the adapter list after edit mode ends leaves `mainMenus` unchanged.